The home screen's navigation drawer offers Directory, Settings and Logout, but it has no way to reach the profile, products, hours, badges or switch-staff screens. Staff have to go through other routes to reach them. These sections should appear in the drawer and open their screens. Badges should show only when the salon has badges turned on. Switch staff should show only for owners and managers. The hub test should confirm that each entry is visible and opens the right screen.

Right now `HomeActivity` handles `nav_directory`, `nav_settings` and `nav_logout` in its item-selected switch. The hub test presses Directory and Settings and checks the started activity's class name, then logs out. I'm adding cases that start `ProfileActivity`, `MyProductsActivity`, `MyHoursActivity`, `BadgesActivity` and `SwitchStaffDirectory`. The new menu ids probably also need entries in the drawer menu resource. Two items are gated when the activity sets up its drawer. `nav_badges` is visible only if `UserManager.getMySalon()` is non-null and `showBadges` is set. `nav_switch_staff` is visible only if the login response is non-null and its user is an owner or manager. The null checks matter because either value can be missing before login finishes.

In the test I don't want six copies of the same perform-then-assert pair, so I'm folding Settings and the new sections into a table of id and activity class and looping over it. For each entry the loop first asserts that `menu.findItem(...)` is visible, then performs the action and compares the next started activity's class name. The visibility check pins down the gating, not just the dispatch. For it to pass, the test's logged-in user probably has to be an owner or manager, with a salon that has badges on. I still need to check that against the setup. A separate case with a plain staff user and badges off, asserting both items are hidden, would cover the other side.